Several screens, including the VIP member pay screen, pass raw integers to Android APIs: visibility codes, layout sizes and toast durations. Readers have to remember what 0 or -1 means, and one spot even needs a comment to explain it. The framework's named constants should replace these numbers so the code reads plainly, with no change in behavior.

In GarsavioMemberPayActivity, the coupon branch sets up couponHint's text size and compound drawables. It then calls setVisibility(0) on mPayFragment.mCouponLayout, and a comment explains that 0 is View.VISIBLE. That comment exists only because the literal is opaque. I'll use View.VISIBLE directly and drop the comment, which also needs an android.view.View import in this file. View.VISIBLE is 0, so the coupon layout behaves exactly as before.

The same pattern turns up elsewhere, so I'll fix those in the same pass. GarsavioWebViewActivity's hideView uses 8 (View.GONE) and showView uses 0 (View.VISIBLE). VipPayFragment44 builds its divider with LayoutParams(-1, 1), where -1 is MATCH_PARENT. The pixel height of 1 is a real size, so it stays as is. AudioHelper passes 0 as the toast duration, which is Toast.LENGTH_SHORT, and needs the Toast import. Every replacement is numerically identical, so the compiled behavior shouldn't change. A quick manual check that the coupon layout still appears and the divider lines still span the width is enough; there is no new logic to unit test.